The camera activity keeps the index of the opened front camera in a field named `counter`, which reads like a loop counter and hides what it holds. The camera surface callback reads and writes this value. The field should have a name that says it is the camera index, so the orientation code is easier to follow and harder to misuse.

When the callback opens a camera, it loops over `Camera.getNumberOfCameras()`. For each index whose `facing` is 1 it tries `Camera.open(i)` and stores `i` in `babe_cameraactivity.counter`, logging any `RuntimeException` instead. Later, `surfaceChanged` reads `babeCameraActivity.counter` and passes it to `Camera.getCameraInfo` after the preview has started. The value is a camera index, but the name suggests a count. A later reader could easily increment it or reuse it for something else, and that would quietly break the orientation lookup.

This is a pure rename to `cameraId`. I update the comment to match, and behaviour stays the same. The field is declared in the activity class, so its declaration changes there, and every other reader or writer of `counter` across the project still needs a look. Anything missed will fail to compile, which is the main check. The existing logic is not touched: every front camera is still tried, and the last one that opens sets the index. No new test is needed beyond a build. A preview check on a device should still show correct orientation for the front camera.